The generated JSON adapters in the socket model package, such as the one for GameModel and its siblings, are written against odd local types: an ObjectHolder with ofPermissions, JsonReader2, JsonWriter2, linkedlist.Moshi, and assorted JsonUtil helpers spread across several packages. They should be written against the standard Moshi API like any normal Moshi codegen adapter. That way they compile against the real library, plug into the Moshi instance the app builds, and stay maintainable. Parsing and serialisation behaviour must not change, including null rejection, default handling and key order.

Right now GameModelJsonAdapter builds its name table with ObjectHolder.ofPermissions. It reads through a JsonReader2 and writes through a JsonWriter2. It throws null errors through util.JsonUtil.unexpectedNull and looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters are inconsistent with each other. One pulls JsonUtil from jsonutil, another from util, another from json. They share ObjectHolder and the linkedlist types. The shapes map one to one onto Moshi's API. The options table feeds selectName, and fromJson/toJson take a reader and a writer. The null checks and the constructor marker are exactly what Moshi's internal Util provides. So the fix is to point everything at com.squareup.moshi.

I'm choosing a straight import and type swap over keeping the local aliases and shimming them, because a shim would preserve the scattered JsonUtil packages and the misleading names. ObjectHolder becomes JsonReader.Options via Options.of. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonUtil becomes com.squareup.moshi.internal.Util. In GameMessageModel, Types also moves to Moshi's. Using the internal Util is what Moshi's own codegen output does, so I'll accept depending on it.

The option names and their order stay exactly as they are: type, game_id, reward, reward_currency, isOpen here. The comments say the index order must match the fromJson branches, so nothing gets reordered. The mask bits stay as they are, including the 0xffffffef clear for isOpen and the constructor signature with the trailing Int and marker. That way the defaults constructor still resolves. The behaviour of Util.unexpectedNull and Util.missingProperty should match what the old helpers did, but that still needs a check. Their argument order, property name then JSON name then reader, is already what the call sites pass. Other adapters and whatever registers them with the Moshi builder also need a look. This batch covers GameModel, GameConfettiConfigModel, GameMessageModel and SocketGameMessageModel, and more files change.

Tests should round-trip each model through a real Moshi instance. They should check that an explicit JSON null for isOpen, and in the other models isPlayer, totalRound, currentRound, cmd and message, raises the unexpected-null error. An absent message should raise the missing-property error. Absent optional keys should fall back to the constructor defaults. toJson on null should still throw the NullPointerException that suggests nullSafe.